When another player near us levels up, the server tells our client, but that player's level on our side never changes. Their level should be updated to the value the server sends, so the displayed level stays correct. There should also be a test that makes another player level up and checks our copy follows.

Today a level-up packet (type 61, carrying a unit id and then a level byte) seems only to play the effect in PacketHandler.playLevelEffect. It never writes the new level into the World object for that unit, so the other player's level field keeps its old value. I'll give World a small setter that stores the level byte and call it from playLevelEffect. It probably shouldn't touch any other state. The setter's name, setWeight, doesn't describe what it does, so I'll add a doc comment tying it to the level-up. I still need to check whether the same path handles our own player, and whether anything caches the level elsewhere.

For the test in SocialTest, I'll have the peer client swing at monsters 101 through 104 with packet 9. It tries up to 40 times with a 400 ms pause, until a packet 61 arrives whose short id matches the peer's id. Then I read the level byte and wait until Program.get(other, "level") as a Short equals it. If no level-up comes at all, the test should fail with a clear message rather than hang.